On the international task publish screen, paying with Alipay leads nowhere. When the payment result comes back, the screen does nothing: the progress dialog stays up, a successful payment never finishes publishing the task, and a failed or cancelled payment gives no message and leaves the submit button dead. Success should complete the publish. Any other result should say so and let the user try again.

The activity's main-thread Handler only acts on TYPE_WALLET, where it opens MyWalletActivity. The message carrying the Alipay result string probably reaches this same handler and is ignored. That is why the dialog never closes and nothing follows. payEnabled guards against double submission. It is probably cleared when payment starts, and nothing sets it back to true, so the user is stuck. I'll add a case for the result message that dismisses the dialog first and then parses msg.obj with PayResult to read the resultStatus. Only "9000" counts as success and goes into the normal post-publish path. That path probably lives in onTaskPublished, and I still need to confirm that it does everything the wallet-paid route does.

Every other status sets payEnabled back to true and shows a toast. For "8000" (支付结果确认中) the payment is still being confirmed, so I don't report it as a failure. Everything else shows 支付失败. With "8000" the submit button is re-armed while the payment may still go through, and I should check whether that can lead to paying twice. A test should post each status to the handler. For "9000" it checks that the task is published. For "8000" and a failing code it checks the toast text, that the dialog is gone, and that payEnabled is true again.